The card manager screen, and a few other screens and adapters, are full of redundant casts. Examples are casting the adapter's items to TreateCardModel, casting the same item to Parcelable when putting it into the result intent, casting strings to CharSequence, and casting null to Message. These casts add noise and an unused import. One of them carries a comment warning that it could throw a ClassCastException. I want these casts gone so the code relies on the adapter's declared type. Selecting a card and unbinding a card must behave exactly as they do now.

In TreateCardManagerActivity, the item-click handler for the two select modes casts adapter.getItem(position) to TreateCardModel. It does this once for the identify check and three more times to read treatementCard, name and idCard for the result intent. It then casts the item to Parcelable for the "model" extra, with a comment warning that a non-Parcelable item would throw. The unbind path casts the item again before showing its confirmation dialog. ListItemTreatCardAdapter extends FactoryAdapter<TreateCardModel>, so getItem probably already returns TreateCardModel. If it does, every one of these casts is redundant. If TreateCardModel implements Parcelable, putExtra resolves to the Parcelable overload without help, and the cast and the android.os.Parcelable import can go. I still need to check that FactoryAdapter's getItem is declared with the generic return type and that TreateCardModel really is Parcelable. Otherwise the call will not compile, or it will pick a different putExtra overload.

I am only removing casts. I am not restructuring the code, for example by hoisting one local item in the else branch. That keeps the behaviour identical and the change easy to review. The else branch still calls getItem four times, which is harmless. deletePosition is still assigned before the dialog, and the model's id is still what gets sent on unbind.

The same cleanup belongs elsewhere. ListItemTreatCardAdapter has a CharSequence cast on cardType. ListItemTreatCardAskAdapter casts string literals to CharSequence. UserRegisterActivity calls onMessage((Message) null), and that needs a check that onMessage has only one overload so a bare null is not ambiguous. UserCenterActivity casts AppContext.getInstance() to AppContext, which is only safe to drop if getInstance already returns AppContext. A test should pin down that selecting a card returns "card", "name", "id_card" and a "model" extra that can be read back as TreateCardModel. It should also confirm that unbinding removes the row at the stored position.